The side menu behaves erratically across the app. Tapping the menu button sometimes opens it and sometimes does nothing. Pressing Back does not reliably close an open menu. Picking an item from the menu can leave the drawer open, or try to close one that is already shut. Whether the app treats the menu as open seems to depend on how the layout looks rather than on whether the drawer is actually out. Menu taps, Back, and menu item selection should all act on the drawer's real open or closed state, consistently on every screen.

In this menu fragment, every item handler for the monitor, statistics, message, "my" and settings screens calls `drawerLayout.isOpaque()` to decide whether to call `closeDrawers()`. The same call is used in the activities' menu buttons and Back handlers. Some of those check it negated and some check it directly. `isOpaque()` is a View rendering hint tied to the background. It says nothing about the drawer's position, so the open test follows the layout's look. That is the root cause.

The fix is to ask the drawer itself with `isDrawerOpen(Gravity.LEFT)`, which needs the `Gravity` import here. I could keep the negations and flip the meaning around them. I won't: the toggles' `!isOpaque()` branches already read inverted against the Back handlers' plain `isOpaque()`. Each toggle should read directly: if the drawer is open, close it, otherwise open it. In this fragment the guard is only an optimisation, since `closeDrawers()` on a closed drawer does nothing. With the new check, the guard at least means what it says.

The other activities' menu buttons and Back handlers need the same treatment, and so do their comments that describe `isOpaque` as the test. In the tests, the drawer-sliding loop should become a shared helper. That helper should clear the layout background first so opacity can't mask the result. The tests should pin down three things: tapping the menu opens the drawer, Back then closes it, and the screen is not finishing afterwards. That last point matters because Back always hands over to the two-press exit logic as well.